The background-music manager's accessor is spelled `newIntance`. The typo is awkward, and the name suggests each call makes a fresh object. The screens actually rely on all of them sharing one manager, so the stop-request handoff between screens works. I'd like the accessor to carry a correct, conventional name that says it returns the shared manager, with no change in how the music behaves.

Every activity here, including GameOverActivity, TopActivity, BattleActivity and the start, registration and my-page screens, calls BgmManager.newIntance in onResume, onPause and onStop. onResume uses it to play a track. onPause uses it to set STOP_REQUESTED. onStop uses it to call playSound(-1) if the mode is still STOP_REQUESTED. That handshake only makes sense if every screen reaches the same manager, so the next screen can change the mode before the previous one stops the music. BgmManager is therefore probably a shared instance, and "newIntance" misstates that.

I'm doing a straight rename to getInstance, the usual singleton accessor name. I'm not keeping a deprecated alias, because every caller is in this project and can move at once. The declaration in BgmManager and any other callers in files I haven't touched yet still need updating, or the build breaks. Arguments, the -1 stop convention and the mode checks stay exactly as they are. A check should confirm three things. The project builds with no remaining references to the old name. Moving from GameStartActivity to GameStart2Activity keeps the track playing. Sending the app to the background still stops it.